The recent-contacts base fragment no longer builds against the reworked shared utilities. Several of these have changed how callers reach them: the user info loader, the preference store, the JSON logging and parsing helpers, and the group-type lookup. Other screens (chat, recommend, society, popups) are being moved over in the same pass. This fragment needs the same treatment so the app compiles again. Behaviour must stay exactly as it is: contact caching, stranger filtering, profile prefetching, society checks, anonymous-team id collection and the diagnostic logging.

This fragment reaches shared utilities in several places. It calls `UserInfoLoader.instance` to cache societies, look up cached users and fetch missing ones. It calls `SharedPreferenceUtil.getNewMessageNotify()` to read the stranger-message setting. It calls `JsonStringUtil.dumpFields(...)` in the recent-contact log lines and `JsonStringUtil.parseJsonField(this, key)` to pull `userAnonId` and `targetUserAnonId` out of a team's `extServer` string. When a team session is selected, it calls `Utils.fetchGroupType(it) { ... }` to decide whether to request the society. All of this is written against an access style that the utilities no longer offer, so the file fails to compile.

The other callers being moved in the same pass show the target shapes. The user loader is reached through `UserInfoLoader.getInstance()`. The notify setting is read as a property, `SharedPreferenceUtil.newMessageNotify`. The JSON helpers are imported as receiver-style functions, `JsonStringUtil.dumpFields` and friends. I will follow the same patterns here rather than invent a local wrapper or adapter layer. A wrapper would only hide the mismatch in one file while every other screen calls the utilities directly. It is a mechanical rename with no logic change, so matching the other files keeps things uniform.

So I import `dumpFields` and `parseJsonField` from `JsonStringUtil` and `fetchGroupType` from `Utils`. Then I rewrite each call site in receiver form:
- `recentContact.attachment.dumpFields()` and `recentContact.dumpFields()` in both the loaded and changed log lines
- `this.parseJsonField("userAnonId")` inside the `extServer?.run` block
- `it.fetchGroupType() { groupType -> ... }` for the team selection

The comparison against `Utils.GroupType.SOCIETY` stays as it is, so `Utils` is still referenced. Every `UserInfoLoader.instance` becomes `UserInfoLoader.getInstance()`, and `receiveStrangerMode` reads `SharedPreferenceUtil.newMessageNotify`.

One edge case is nullability. `recentContact.attachment` can be null, and the old static call accepted it as an argument. I need to check that the imported `dumpFields` is declared on a nullable receiver. If it is not, the call will either fail to compile or need a safe call, which would change the log text when there is no attachment. The same check applies to `parseJsonField`: it is only called inside `extServer?.run`, so the receiver there is non-null and that one should be fine. The `uid.toLongOrNull() ?: 0` fallback in the stranger check must stay exactly as it is, so a non-numeric uid is still looked up as 0. So must the `?: 0` default in `receiveStrangerMode` when the stored JSON is missing or does not parse.

Beyond this file, the remaining callers of the old accessors need the same sweep, which is why chat, recommend, society and popup code move alongside. The plain `JsonStringUtil` import here probably becomes unused once the calls go through the function imports. I should also check that nothing else in this fragment still uses the old names.

A test should pin down that behaviour is unchanged rather than the new call shapes. It should check that a followed, valid user with status 1 is not marked as a stranger. It should check that `receiveStrangerMode` returns 0 when no notify setting is stored. It should check that a team whose `extServer` carries both anon ids adds both to the set, and that a society-type team still triggers `requestMySociety(1)`. A compile check across the module is the main guard against a missed call site.